The task-mark pool caches marks for hot news, subscribe sources and source article lists under keys built from the id arrays passed in. Right now the key reflects the array object itself rather than the ids it holds. So two calls with the same ids in different arrays each get their own mark, and the cached one is never reused. These three lookups should treat any array with the same ids as the same request and return the one cached mark. Loading state and results then stay shared, as they are for the other marks in the pool.

In getHotNewsTaskMark, getSubscribeSourceTaskMark and getSourceArticleListTaskMark the cache key is the class's simple name, a colon, and the long[] argument concatenated directly. Java string concatenation on an array calls Object.toString, which gives the type tag and identity hash code, not the elements. The key therefore identifies the array instance. A caller that builds a fresh long[] each time, which is probably the usual case, never hits mTaskMarkMap. Each call creates a new HotNewsTaskMark, GetSubscribeSourceTaskMark or GetSourceArticleListTaskMark and stores it under a new key. The map probably keeps growing, and any state carried by the earlier mark is lost to later callers. The existing comments even describe this identity behaviour as though it were intended.

The smallest fix that keeps the string-keyed map is to render the contents into the key with java.util.Arrays.toString, which gives a stable, order-preserving list of the values. I could instead write a custom join or wrap the array in a key object with value equality. But every other mark in this pool appears to use a plain string key, and Arrays.toString needs only one import and keeps that convention. Order matters: [1,2] and [2,1] stay distinct keys. That seems right, since the marks are built from the arrays as passed and I don't want to assume the servers treat them as sets. A null array becomes "null" under Arrays.toString, the same text the old concatenation gave, so null input behaves as before. An empty array becomes "[]".

The tags argument of getHotNewsTaskMark stays out of the key. With value keys, a second call with the same adIds but different tags now returns the mark built with the first call's tags, even from a different array. That matters more now than it did under identity keys, so I'll rewrite the comment to say so plainly. The comments on the other two methods also need rewording to describe value-based reuse. Nothing else in the pool has to change.

A test should call each of the three getters twice with distinct arrays holding equal ids and assert the same mark instance comes back. It should also check that arrays with different ids, or the same ids in a different order, give different instances. For the hot-news getter, it should pin down which tags the reused mark holds when the second call passes different ones.